Several parameter and local names in the request and JSON code say something other than what they hold. The constructors that build a request from a ZJson name that argument `string`, so calls like `string.getBoolean(...)` read as if a String were being parsed. The field-condition overloads of `addCondition` use the misspelled `parentFieIndex`. The hex byte helpers in ZJson call their value `base64Result`, although the data is hex. These misleading names make the code harder to read and review. The names should match their contents, and behaviour and public signatures should stay unchanged.

The protected constructor of ZApiRequest_Get takes a ZJson and a ZApiRequestFactory. It reads the name, fields, group field, sort orientation and field, the offset settings and the count. Next it rebuilds the subrequests through the factory and the condition groups from nested JSON. The ZJson argument is called `string`, so every line reads like `string.getLong(JSON_OFFSET)`. That hides the real type and makes a reader stop and check. The ZApiRequest_Action constructor has the same habit. Both should become `zJson`. The loop variable `json` already names the nested objects, so it stays as it is.

The two `addCondition` overloads that build a ZApiConditionField take a second string named `parentFieIndex`. That is a typo for `parentFieldIndex`, and it appears in both ZApiRequest_Get and ZApiConditionsGroup. Only the parameter name changes. The types, their order and the `orientation` overload stay the same, so callers need no change. Java callers pass arguments by position, so renaming a parameter cannot break them.

In ZJson, `getBytes` and the `put(String, byte[])` overload call their intermediate value `base64Result`. The comment and the helpers used, `ZToolsString.hexToBytes` and `bytesToHex`, show the data is hex. I will call it `hexResult`. The encoding stays exactly the same, so bytes stored as hex still round-trip as before.

I thought about fixing more things while I am here, for example the cast of `factory.parse(json)` to ZApiRequest_Get, which throws ClassCastException on the wrong type. I also thought about tightening the sort-field fallback, where a null `requestSortField` falls back to `getSortField()`. Both are behaviour questions, and I want this change to stay a pure rename so it is easy to review. The edge cases, like the empty condition groups check after parsing and the empty-string default key in ZApiRequest_Action, stay as they are. Other files with the same naming habits may need the same cleanup. They still need a look, but only for names.

Since nothing should change in behaviour, the existing tests are the real check. A round trip is worth pinning down: build a get request with subrequests, conditions, sort and offset settings, serialize it to ZJson, parse it back, and compare the fields. Field conditions added through both `addCondition` overloads should also be checked. Byte arrays put into a ZJson should come back equal through `getBytes`, and a null should come back as null. If the build compiles with no changes at call sites and those round trips match, the rename is complete.